The credit-card score change screen and its interactor handlers use meaningless parameter names such as paramCreditCardScoreChangeActivity, paramDialogInterface and paramInt. That makes the click-to-submit flow hard to read and review. The names should say what each value is, with no change in behavior.

In CreditCardScoreChangeActivity$1, the constructor takes the activity as paramCreditCardScoreChangeActivity and assigns it to the final activity field without a this qualifier. onClick names its arguments paramDialogInterface and paramInt, and neither is used. The click calls presenter.submitScoreChange with the account text, the order points and the input code. None of this logic needs to change. Only the names are the problem. I'll rename the constructor parameter to activity and assign through this.activity, since the parameter now shadows the field. I'll call the click arguments dialog and which, the usual names for a DialogInterface.OnClickListener.

The same cleanup goes across the activity's own overrides: onCreate, setScoreValue, showAlert and the TextWatcher methods. It also covers the interactor's anonymous response handlers, where interactor, listener and cardNumber now shadow their fields. I need to check every such assignment uses this. A missed one would quietly assign the parameter to itself, which for a final field is a compile error rather than a silent bug. No behavioral test should change. Compiling and a quick submit-dialog check are enough.